The schedule-time picker dialog imports the pickerview library's numeric wheel adapter under the alias NumberWheelAdapter and builds the hour and minute wheels through that alias. The alias only hides the real class name and makes the code harder to read and search. The dialog should use the library class under its real name, with no change in behavior.

The dialog builds two WheelViews. The hour wheel gets an adapter covering 0 to 23, and the minute wheel gets one covering 0 to 59. Both adapters are created through an import alias, NumberWheelAdapter, which points at com.bigkoo.pickerview.adapter.NumericWheelAdapter. The alias adds nothing. Anyone grepping for NumericWheelAdapter misses these call sites, and the name suggests a local class that does not exist. The fix is to drop the "as" clause and call NumericWheelAdapter directly at both construction sites. I don't need a new wrapper or typealias for such a small rename.

Behavior stays the same. The ranges are unchanged and both still start at 0, so the existing comment still holds: an item index equals its value, and setting currentItem from the "HH" and "mm" formatted current time still selects the right hour and minute. I should check that no other class named NumericWheelAdapter is imported in this file, so the plain name can't clash. A test, if any, would confirm that at 09:05 the wheels open on 9 and 5 as before.